The page-change callbacks in the introduction screen's ViewPager listener use opaque parameter names (`i`, `v`, `i1`). This makes it hard to tell which argument is the page index, the scroll fraction, the pixel offset or the scroll state. Rename them to meaningful names so the paging logic is easier to read and maintain. Behavior must stay exactly the same.

IntroductionActivity implements ViewPager's page-change listener. Its three overrides take parameters named `i`, `v` and `i1`. In onPageScrolled, `i` is compared against `introductionFragmentAdapter.getCount() - 1` to show the arrows on the last page. In onPageSelected, `i` selects the matching tab and drives the visibility of the left, right and done image views and the `isSelected` flag. onPageScrollStateChanged receives an `i` it never uses. Because the names say nothing, a reader has to remember the listener contract to know that the first `i` is a page position while the last one is a scroll state.

I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the listener's documented meanings. I'm choosing a pure rename over restructuring the visibility logic so the change stays behavior-neutral and easy to review. Every use of the old `i` inside these methods, including both `getCount() - 1` comparisons and the `getTabAt` call, has to switch to the new name. I also need to check that no local or field named `position` or `state` gets shadowed in these bodies. No new test is needed beyond confirming the build and that paging still toggles the views as before.